If someone posts a comment and then closes the comment screen before the server answers, the app can crash when the answer arrives: the result callback asks the fragment for a string after the fragment has gone. The comment list request also keeps running after the screen closes. Leaving the screen while a post or a load is still in progress should not crash. Any request that is still in progress should stop, and the user should still see the "comment failed" message for a post that never completed.

Right now the post request is created and enqueued inline, and nothing keeps a reference to it. Its callbacks build their toasts with the fragment's own getString. If the overlay is hidden while the request is in flight, the fragment is detached by the time onFailure or onResponse runs. getString on a detached fragment throws, so the app crashes. There is already a commentCall field for the list load, but onDestroy only unregisters from EventBus and never cancels that call either.

I'll keep the post in a postCall field and cancel both calls in onDestroy, before calling super. With Retrofit, cancelling a call delivers onFailure and not onResponse. So the success branch, which touches adapter2 and the reply state, won't run against a dead screen. The failure branch will still run. That is why the toasts need to get their strings from the stored context and not from the fragment. The context outlives the fragment, so the user still gets the "comment failed" toast for a post that never finished. I could check isAdded() in each callback instead, but that would only skip the work. Cancelling frees the network call, and using context keeps the user informed. The list load probably has callbacks with the same getString problem, and I still need to check those.

The test should click post while the fake server is held so it cannot answer, then hide the overlay. It should check that the latest toast is the comment_fail text and that nothing throws. That covers cancellation, the route through onFailure, and the use of context for the string.